The eye bonus screen still drives the game through the older calls: `loadScene` to bring up the BONUS and BRAMEVIK overlays, `getAnimWidget` to tune animations, and `setWidgetText` for the bet and win labels. The other bonus and double screens are moving to the game-screen vocabulary instead: `setBanner`, `getAnim` and `setLabelText`. Left alone, this screen becomes the odd one out and ties itself to names that are on their way out.

Please move the eye bonus screen onto the same game-screen interface as its siblings, without changing what the player sees or hears during the bonus.

Right now every interaction in EyeScreen goes through `getGame()`. That covers sounds, timers, widget visibility and enabling, the result cells and the total bet. On attach and in `showBrameVik` it calls `loadScene` with "BONUS" or "BRAMEVIK". It fetches animations with `getAnimWidget` to set their `frameMillis`, and it writes the total-bet and win labels with `setWidgetText`. SeifGame and DoubleScreen are being switched to an `AbstractGameScreen`-facing API at the same time: `setBanner`, `getAnim`, `setLabelText`, plus the same show, hide, sound and timer calls. SeifGame was already using `getAnim` and `setLabelText` in places. The eye screen should speak the same dialect.

I'll give the screen a small accessor typed as `AbstractGameScreen` that simply returns `getGame()`, and route the game-screen calls through it. I could sprinkle casts, or keep calling `getGame()` and rely on whatever type it currently returns. The accessor does two things instead. It documents which object these calls are meant for, and it keeps the call sites stable if the concrete type of `getGame()` changes. It is also exactly what SeifGame and DoubleScreen get, so the three screens read alike. Because it returns the very same object, there is no new state and no second reference that could drift.

The renames themselves are mechanical:
- `loadScene(name, true)` becomes `setBanner(name, true)`.
- `getAnimWidget` becomes `getAnim`.
- The bet and win label writes become `setLabelText`.

Everything else moves to the accessor by name only: `playSound`, `stopAllSounds`, `hideWidget`, `showWidget`, `setWidgetVisible`, `setWidgetEnabled`, `addTimer`, `getResultCells` and `getTotalBet`. I'm deliberately leaving `getRiskLevel()`, the balance writes built from `getCoins()` and `MainGame.progressPercent`, and their `setWidgetText` calls on `getGame()` as they are. That keeps the step narrow and matches what the sibling screens do with those same lines. Whether they should follow later probably needs a look at what the game-screen type offers for balance.

On edge cases, the animation lookups dereference the result straight away to set `frameMillis`. That was already true with `getAnimWidget`. I need `getAnim` to resolve "eye_round0", "double_patefon00", "eye_round", "double_patefon" and "extra_arrow0" the same way it did. Otherwise a missing widget turns into a null dereference on attach. `superPick` reads index 6 only when the result array has at least 7 entries, and the normal pick path indexes by `pickCount`. Those bounds are untouched; only the receiver changes. Timer callbacks that call `stopAllSounds` or `clearAll` capture nothing new, since the accessor is read at call time.

Other places need the matching treatment. SeifGame and DoubleScreen get the same accessor and renames, and LeverBonusScreen moves to its own new names. DoubleScreen also switches to `getTurnScreen()` and new button-name constants on SuperSlotScene. All of that compiles only if `AbstractGameScreen` really exposes `setBanner`, `getAnim`, `setLabelText`, `getResultCells`, `getTotalBet` and the timer and sound calls with the signatures used here, so I'll confirm that first.

A test should pin down the behaviour that must not move:
- **On attach:** the BONUS banner appears, the close and max buttons are hidden, the two animations get `frameMillis` 4 and 7, and "lbl_totalbet" and the win labels show the expected values.
- **A winning pick:** it reveals "w_<dx>_<value>" and adds value times total bet to the win.
- **A losing pick (0 or 255):** it reveals "w_<dx>_0" and schedules the clear after 1000 ms.
- **After five picks:** BRAMEVIK appears, with "intl_totalbet" set and the arrow animation at 2.
- **superPick:** it adds 250 times total bet only when the seventh cell is 1.
- **`setLineButtons`:** it never re-enables an already chosen line.